The SDK has moved ResponseMethod and ResponseObject out of com.ixralin.BasicSDK, and has replaced com.ixralin.Charset.StringUtils with a StringUtil helper under com.ixralin.tools. MediaCloudStorageActivity and the other screens still import the old locations, so they no longer compile against the current library. They need to build again, and their behaviour should stay as it is.

MediaCloudStorageActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. Its only use of the string helper is in initeCloud. There it calls StringUtils.isEmpty on cnl.status.trim() before parsing the status with Integer.parseInt. If the status is empty, value stays at -1, which decides whether media_cloud_storage_service_img is selected. The SDK now has these types under com.ixralin.listener and a com.ixralin.tools.StringUtil helper. So I repoint the imports and switch the call to StringUtil.isEmpty. The class and method names stay the same, so the callback code should not need to change.

I could add a local shim named StringUtils, but that keeps the old split going. Using the library's own class is cleaner, and the other activities are moving the same way. What I still need to check is that StringUtil.isEmpty treats empty strings the same as the old helper did. If it differs, a blank status could reach parseInt and throw. A test should pin that a blank status leaves the image unselected and that "1" selects it. CharTools stays in com.ixralin.Charset where other files still use it.